When the full-screen fallback ad appears after a failed interstitial, its title does not match the title it should carry. The title appears to be picked with the logo's index instead of its own. The title should follow its own random pick so that each shown ad gets the intended text.

In FailedInterstitial, the block that shows the full-screen fallback picks a logo with logoImages[randomImageIndex] and loads it through Glide. It then sets adTitleFullScreen from titles[randomImageIndex], reusing the image index. There is a separate randomTextIndex, which is apparently meant for the title, but the title line never uses it. The title therefore tracks the image choice rather than its own selection. If titles and logoImages differ in length, the image index could also fall outside the titles array. The fix is to index titles with randomTextIndex.

I still need to check how randomTextIndex is computed and confirm it is bounded by titles.length rather than by the image array. The button text "Play Games" and the click listener stay as they are. A test should show the full-screen fallback with fixed random picks and assert that the title equals titles at the text index, independent of the image index.